In the check report file screen, both places that open a cached PDF hold the looked-up path in a local named `abbc`. The name says nothing about the value, so a reader has to trace the code to learn what it holds. The local should carry a name that describes its value. No behaviour should change.

In `CheckReportFileActivity`, the `button_download2` case checks whether `result` ends with ".pdf". If so, it calls `SdCradUtils.getfiletype(title)`, stores the return value in `abbc`, passes that to `getPdfFileIntent` and starts the returned intent. A later branch does the same when `file_name` ends with ".pdf". Neither local says what it holds. The nearby comment calls the return value the cached path, so a name like `fileType` at least ties it to the helper that produces it. I could instead inline the call the way the video and word branches already do. I will keep the local and only rename it, though, because a named value reads more easily next to that comment.

This is a rename of two method-local variables only. The lookups, the ".pdf" checks, the order of calls and the intents that get started all stay the same, and no other code can see these locals. A build check is enough to confirm the change, because no runtime behaviour changes for a test to pin down.